The notice screen does not fit the rest of the app. Every other screen builds on the old support libraries and on the app's own helpers for theme selection and network checks. The notice screen instead relies on AndroidX and on a set of edge-to-edge, insets, theme and device helper packages that nothing else uses. It needs to build and run alongside the other screens with the same libraries and helpers. It should look and behave exactly as it does now: drawn edge to edge with light status bar icons, the app bar extending under the status bar, the banner ad, and the offline error page and toast.

Today the notice activity imports AppCompatActivity, Toolbar, ConstraintLayout and AppBarLayout from the androidx and material namespaces. It sets its theme through ThemeHelper and turns on edge-to-edge through EdgeToEdgeSetup. It flips the status bar icons with SystemBars, listens for insets through ViewInsetsSupport with EdgeInsets and WindowInsetsData, and checks connectivity with DeviceUtils. The launcher and the loaders use android.support classes, AppUtils.getThemeResource and HttpHelper, so this one screen is the outlier. I want it on the same footing as the others rather than keeping a parallel set of helpers alive for a single activity.

The library swap is mechanical. AppCompatActivity and Toolbar come from android.support.v7, ConstraintLayout from android.support.constraint, and AppBarLayout from android.support.design.widget. The theme call becomes AppUtils.getThemeResource(this), the same call the launcher makes. The network check in the WebViewClient error path becomes HttpHelper.isNetworkAvailable, which already returns false when no network is active or connected. Loading the bundled error page and showing the require_internet toast stay as they are.

For edge-to-edge and insets I am using the platform window APIs directly instead of writing new support-style wrappers. I call getWindow().setDecorFitsSystemWindows(false) and clear APPEARANCE_LIGHT_STATUS_BARS through the window's insets controller, which keeps the icons light over the app bar as the comment says. The root gets a plain setOnApplyWindowInsetsListener that reads android.graphics.Insets for systemBars plus displayCutout and returns WindowInsets.CONSUMED. The layout logic inside the listener does not change: left, right and bottom insets go into the root's margins, and the top inset becomes app bar padding so the bar's colour sits under the status bar. I am also adding supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because the screen supplies its own Toolbar as the support action bar. The call has to come before the content view is set.

The main edge case is API level. setDecorFitsSystemWindows, getInsetsController and WindowInsets.Type are platform 30 APIs, and android.graphics.Insets and WindowInsets.CONSUMED are 29. I still need to check the module's minSdk and decide whether older devices need a guard. The cast of the root's layout params to FrameLayout.LayoutParams still assumes the root sits directly in a FrameLayout. A change to the notice layout would break that.

Other things also need a look. The notice layout's XML still has to refer to the support ConstraintLayout, AppBarLayout and Toolbar class names, not the androidx ones. The build files must provide the support design and constraint dependencies. Once nothing references them, the edge, geometry, insets, theme and util helper packages can probably go, but I will search for remaining callers first. The theme resource AppUtils returns should probably also be checked for a no-action-bar parent, so it matches the FEATURE_NO_TITLE request.

A test should open the notice screen and confirm that it inflates and that the toolbar is the support action bar. After insets are dispatched, the root's left, right and bottom margins and the app bar's top padding should equal the system bar and cutout insets. The status bar should not carry the light-icons appearance flag. Forcing a load error while offline should show the error asset and the require_internet toast. The same error while online should show only the error page.